Each video view keeps its own background timer thread for its whole lifetime, even after its texture is destroyed, so scrolled-away or closed feeds leave threads behind. When the cached copy of a video fails to play, the file is deleted and a retry starts, but the retry does not reliably fall back to the network address. Release the thread with the surface, still allow playback when the surface returns, and make a failed cached file fall back to the online video.

Today `VideoView` creates `timer` when the field is initialised and never cancels it. `onSurfaceTextureDestroyed` cancels the pending `playTask` and drops frame-grab messages, but the `Timer` thread stays alive, one per view. I can't just cancel it there and keep the field: a cancelled `Timer` throws when asked to schedule again, and `initMPlayer` calls `timer.schedule(playTask, 0)` whenever the surface becomes available again. So in the destroy path, alongside the task, I cancel the timer and null it. `initMPlayer` then creates a fresh `Timer` only when the field is null. If no task was pending, the timer is left alone and reused. That is harmless, and it avoids churning threads.

In the `onError` listener, a failure while `mPlayingSource` equals the cached `path` deletes the file and calls `initMPlayer` again. But `mPlayingSource` still names the deleted path. Setting it to `httpUrl` before the retry marks the current source as the network one. A later error then won't be mistaken for a cached-file failure, and the retry should move to the online source. How `PlayTask` picks its source still needs a check to confirm this. Returning false still lets the completion listener run, and I keep that.

A Robolectric test using `ShadowMediaPlayer` should pin two things down. The first: destroying the surface and making it available again still schedules playback without an exception. The second: an error on the cached file deletes it and leaves the HTTP URL as the playing source.